The response mappers use two different helpers to ask whether a JSON array is missing or empty. Some call app.json.JsonChecks and others call app.utils.JsonUtils. Please make all of them go through one shared JSON utility. An absent or empty array must still give an empty list, not null, and it must not break parsing.

JalreLiaResponseMapper reads the document array and the attachments array with optJSONArray, so either one can be null. It asks JsonChecks.isEmpty whether to hand each array to Gson with DocumentAdapter or AttachmentAdapter, and otherwise falls back to mutableListOf() or an empty list. The announcement-style mappers already import JsonUtils, just from app.utils, and LinkedDocumentResponseMapper uses the same JsonChecks pattern. I want one helper in the json package and every mapper calling JsonUtils.isNullOrEmpty, instead of keeping two checks that could drift apart.

The risk is in what each helper treats as "empty". The new name suggests it handles null, which optJSONArray can return. I still need to confirm that isNullOrEmpty accepts a null JSONArray and returns true for a zero-length one, as JsonChecks.isEmpty presumably does. Only the import and the two call sites change here, and the sibling mappers switch imports the same way. A test should show that a missing key, an empty array and a populated array give an empty list, an empty list, and the parsed items.